When a sale is finalized in the sales screen, no commission is recorded for the salesperson, but service orders do record one. Finalizing a sale should store a commission worth the summed commission of its approved items, rounded to two decimals, so sellers are paid correctly.

Today the finalization routine in TelaVendas walks the items, collects the ones that get a stock exit into baixados, then sets status_venda to 2, sets data_finalizacao and calls gravarVenda(false). Nothing touches the sale's commission, so a finished sale carries none. The service-order flow already derives commission per item, and I want the same rule here. For every approved item I add valor_produto × quantidade_adicionada × porc_comissao / 100, then round the total with fn.round to two places.

If the sale already holds a Comissao, for example after a retry following a failed save, I reuse it instead of creating a second one. I set its date, value and back-reference to the venda before the existing gravarVenda call, so it is persisted along with the sale. That depends on the Venda mapping cascading to Comissao, which I still need to check. The import also has to come in. The test should sum the per-item commission after finalizing and compare it against v.getComissao().getValor() within a small tolerance.